The org tree cache matches BranchCompNode types against bare numbers (-1 for the root, 0, 1 and 2 for company, department and section). That makes the tree-building and type-mapping code hard to read, and it is easy to get wrong if the node type values ever change. Use the node model's named type values instead, with no change in behaviour.

OrgTreeCache compares node.type against literals in two places. When building the tree, it finds the root as the node whose type is -1. It then filters that type out, along with the "my attention project" orgId, before building the children. getOrgType maps type 0 to 1, maps type 1 to 2, 3 or -1 depending on deptInfo.deptDataType, maps type 2 to 4, and returns -1 for anything else. Nothing ties these numbers to BranchCompNode, so a reader has to guess what -1, 0, 1 and 2 mean. I'll refer to named constants on BranchCompNode (root, company, department, section). I still need to check that those constants exist there with exactly the values -1, 0, 1 and 2; otherwise I'll add them. The values must match exactly, or the root lookup and the mapping will quietly change.

I'm leaving the output codes of getOrgType (1 to 4 and -1) and the deptDataType values as they are. They belong to a different domain, and naming them is a separate step. The logic stays the same. The early return when no root node exists still leaves rootOrg null. An existing or simple test should confirm that the root is found and each node type maps to the same org type as before.